When a recommended app download is started while another is already running, the running download can end up working with the wrong file name. Old files get deleted under the wrong name, and the fetch target and progress tracking key can point at a different app. Each download should keep using the file name it was started with, so concurrent downloads don't collide.

Today DownloadThread reads service.fileName at several points inside run(). It uses it to build the paths of the stale .apk and bare files it deletes, the key passed to DownloadStateManager.addListener, the target path given to NetworkClient.fetch, and the debug log. The service is shared across downloads. If fileName on the service changes after the thread is created, probably because a new download request comes in, the thread picks up the new value partway through its work. It could delete another download's file or register its listener under a key that belongs to a different URL.

The fix I prefer is to copy the name into a final fileName field in the constructor, the same way url, savePath and autoOpen are already captured, and use that field everywhere in run(). Passing the name in as a new constructor argument would also work, but that means changing every caller. Reading it from the service at construction time keeps the signature as it is. I still need to check whether the progress listener or the handler read service.fileName themselves. A test should start two downloads with different names in quick succession and confirm that each thread fetches to, and registers under, its own name.